In the Baidu news feed (MainActivity's template button opening the news view), a load that fails leaves the list stuck. This shows up, for example, when the app has no BaiduMobAd_APP_ID configured. The pull-to-refresh view keeps reporting that it is refreshing, and its indicator stays on screen, so the user can't pull again or get out of that state. A failed load should end the refresh the same way a successful one does: the view should leave the refreshing state and hide the indicator. A test should hold this behaviour. The feed test should also use the project's shared main-looper helper instead of its own copy.

Today the feed test drives the main looper through its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The other test classes are moving their looper, await and start-up helpers into one shared `Steps` class. Its `idle(long ms)` wraps `idleFor` with a duration. Calling it with 0 runs what is already due on the main looper, which is what the private helper did. So I can drop the copy, import `Steps.idle` statically, and replace every call with `idle(0)`. `Looper` is then no longer needed in this file. No assertion in the existing tests should need to change, since the timing they see stays the same.

The real problem is the failure path of the feed load. The success path is already covered. Scrolling to the last row appends page 2. Pulling down at the top leaves `isRefreshing()` true until the looper runs, then false, with the rows replaced. When the Baidu SDK reports an error, though, nothing probably calls back into `RefreshAndLoadMoreView` to finish the refresh, so the indicator stays up. I still need to look at the load listener in `NativeBaiduInformationActivity`, or wherever the feed's error callback lives, and make it end the refresh and hide the indicator. Doing it there, rather than with a timeout in the view, keeps the view dumb. It also makes the failure and success cases end through the same place.

To force a failure in the test, I would rather not stub the SDK. The simplest lever is the configuration the app actually reads: the `BaiduMobAd_APP_ID` meta-data. I can blank it through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData` before the activity starts. Robolectric resets the package manager state per test, so this should not leak into the other test methods. The value has to be set before `start()`, because the app may read it during setup.

Edge cases: the failure may arrive synchronously from the tab click or be posted to the looper. The `clickTab` helper already idles afterward, so both are covered. Choosing "手机频道" as the tab triggers a fresh load on a channel, and that load is what should fail. I also need to make sure the fix does not hide the list's own content or break the load-more footer on a later success.

The new test, `aFailedLoadEndsTheRefreshSoTheFeedIsNotStuck`, should pin down two things after the failed load. First, `refreshView.isRefreshing()` must be false. Second, the view's second child, probably the refresh indicator, must have visibility `View.GONE`. Checking only the flag would miss a spinner that stays visible even though the state is reset. I need `assertFalse` and the `Application`/`RuntimeEnvironment` imports for this.